The department work-schedule screen and the ministry work-schedule screen each have a row of weekday buttons, but picking a day, or "all", does nothing. The shown week stays unfiltered. Other screens that use the shared week radio-group handler already react to a chosen day, for example the meeting registration form and the meeting registration list. These two screens should do the same. Picking a day should narrow the already loaded week to that date, and picking "all" should show the whole week again, without fetching the week from the server again.

WeekCheckListener is the shared handler for week radio groups. It dispatches on the owner type and a numeric id. For RegisterScheduleMeetingActivity it maps the checked button to a date through dayOfWeek and stores it, and ListRegisterScheduleMeetingFragment gets similar treatment with id 3. ScheduleWorkDepartmentFragment and ScheduleWorkMinistryFragment have no branch, so a check on their radio groups falls through and nothing happens. That is the whole cause.

I'm adding two branches. The department screen uses id 2 and the ministry screen uses id 3. Because ListRegisterScheduleMeetingFragment also uses id 3, each branch has to test the owner type as well as the id. Each branch resolves the date from that screen's week list: the department fragment keeps it in weekDays and the ministry fragment keeps it in weekDates. When the checked button is R.id.all, or when dayOfWeek returns null, the filter string becomes empty. That covers "all" and a week that isn't loaded yet.

The branch then asks the presenter to redraw. The department screen goes through showDepartWeek on SchedulePresenterImpl and the ministry screen through showMinistryWeek on SchedulePresenter2. Those presenters keep the last loaded week in departWeek and ministryWeek. Redrawing from that cache is cheaper than the other path the code suggests, which is calling loadDepartWeek or loadMinistryWeek again and hitting the network on every tap. The casts assume each fragment's presenter field holds the matching class, and that still needs a check in the fragments. The filter fields filterValue and searchText must be readable from this listener.

Tests should check that choosing a weekday leaves only that date's items and that choosing "all" restores the full week. They should also check that the ministry screen's id 3 does not run into the registration list's id 3 branch.